The composable singleton holders for the manual match screen and several other screens expose their shared lambdas under numbered names like lambda1, lambda_2 or `lambda-3`. Call sites therefore don't say what they render, and the naming is inconsistent from file to file. Each holder property should carry a descriptive name that says what it draws.

ComposableSingletonsManualMatchScreenKt holds three lambdas. lambda1 renders the black bold "添加设备" title. lambda2 is the black back-arrow icon. lambda3 is a RowScope lambda that renders the white "下一步" button text. ManualMatchScreen passes them to TopAppBar's title, IconButton's content and the Button's content. Only the KDoc, which is prefixed with "Lambda #n", says what each one is. I'll rename them addDeviceTitle, backIcon and nextLabel. That makes the "Lambda #n" prefix pointless, so I'll drop it and keep the description.

I'm keeping the holder objects and their types as they are. Only the names change, so the lambdas are still built once and reused. The same renaming applies to the sibling holders for device type, match remote, remote control and privacy dialog. Shared concepts use the same names: backIcon everywhere, nextLabel for the button text. Every reference has to follow the rename, and ManualMatchScreen's three references are the obvious ones. The other screens' callers probably need the same update. A clean compile is the real check, and the rendered screens should stay unchanged.